When the user confirms their chosen values in the values-selection onboarding step, every value's selected state is written to preferences with a separate synchronous commit. That means one disk write per value. It should be a single synchronous write that still completes before the next step starts.

In the save path of FtueAffnSelectValuesFragment, the loop over values calls preferences.edit().putBoolean(...).commit() for each entry. Every iteration creates an editor and does a blocking write, probably on the main thread, so the cost grows with the number of values. I want one editor created before the loop, each boolean put into it inside the loop, and a single commit after the loop. I keep commit and do not switch to apply, because the existing comment says the write must be synchronous before the next step begins. The selectedValues collection and the later countSelectedValues() check are unaffected. They only read in-memory state, and the flag behaviour in SharedPreferences is identical.

The edge case of an empty values array is harmless. It now leads to one commit with no changes instead of zero commits. The zero-selected path still persists all values as false before the snackbar appears, same as today.

A test should confirm that after saving, each value's name maps to its selected flag in preferences, and that the selected list matches what was chosen.